Several Compose UI classes keep local variables that are assigned and never read: a padding default on the main action button, a reference to the system table before reading the item's system id, and similar leftovers elsewhere. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In FlowRowLambda, the main-button branch assigns `padding = H.n_2.a` and never uses it. The colours come from a separate call to `H.n_2.a(...)` with the accent or border colour and the card colour. In the secondary branch, `apks = SystemTable.SYSTEMS` is assigned and then ignored before `item.systemId` is read. Neither value feeds the button call or the emulator check. The same pattern shows up in RomDetailContent (an unused `arrangement` and `playingIndex`), SettingsLambda2 (`contentPadding`), and GateScreenContent (`defaults`, plus the `t.b0_2` import that only it needed). Removing these keeps each screen's output the same, because every button still gets its colours from the explicit call.

One thing to check first: reading `H.n_2.a` or `SystemTable.SYSTEMS` might trigger class initialisation. I expect both classes are already loaded by the calls that follow, but I'll confirm that. I'll also check that no other code in FlowRowLambda still refers to the `SystemTable` import. A test can only confirm that button colours, enabled state, and the emulator button's visibility stay as they are.